The UI state classes hash their boolean fields through several different BooleanHashing helpers that live in different packages. SuccessState uses one from app.util, and it also still imports Manga from the old app.model location. All of them should fold fields through one shared helper, so hashing stays consistent and the duplicate helpers can go.

SuccessState.hashCode folds manga, downloads, loadingArt, statsUiState, chapters, filteredChapters and filters with multiplier 31, then adds Boolean.hashCode(refreshingChapters). Only loadingArt goes through BooleanHashing.hashWithBoolean, with the running hash and 31 as arguments. Other classes do the same kind of step through combine, combineBoolean or hashBoolean from other BooleanHashing classes. I am switching this class to HashCombiner.combineBoolean with the same arguments and the same field order. That keeps it matching equals, and the rest of the chain stays as it is. Manga now comes from app.manga.domain. The ChapterFilterState import no longer seems needed here, but the type of the filters field still needs a check to be sure it resolves.

I am not inlining the arithmetic by hand, because the sibling classes all call the shared helper and this file should match them. combineBoolean computes (h + v.hashCode()) * m on a boxed Boolean. I still need to check whether hashWithBoolean computed exactly the same thing, in case anything depends on stable hash values. A test should confirm that two equal SuccessState values hash the same. It should also confirm that flipping loadingArt changes the hash, and that the result matches the 31-multiplier formula.